Two push-notification tests in PushMessageTest launch MainActivity through an ActivityScenario and then never close it. The activity stays alive after the assertion, so its lifecycle and any reporting it does can leak into later tests. Each test should tear down the activity it opens once its check is done, so the tests stay isolated.

Right now the notification-tap test and the fullscreen NotificationActivity test each call ActivityScenario.launch<MainActivity> with the captured intent and throw away the returned scenario. They then wait on waitForReport for a "push-open" event and assert on a field: custom2[0] in the first test, secondaryInfo in the second. Nothing ever moves the activity to DESTROYED. With the resumed MainActivity still running after the test, it can probably keep emitting reports or hold onto state that the next test's waitForReport then sees.

ActivityScenario is Closeable, so I'll wrap each launch in Kotlin's use block and put the assertion inside it. The activity stays up while the report is awaited and checked, and gets closed even if the assertion throws. Calling close() by hand at the end would be skipped whenever the assertion fails. A shared @After hook would need the scenario stored in a field. I also fold the intermediate opened variable into the assertion, since it's only used once. The assertions stay the same, so the tests still pin the same push-open values.